The test Javadoc for push, Play-services and connectivity behaviour points to journey codes such as J42, J43, J47 and J7. Those codes mean nothing to anyone who does not have the list they come from. The comments should say in plain words what each test or helper covers, so a reader can see from the comment alone what behaviour is being checked. The tests themselves should stay as they are.

The PushTest class comment carries codes in parentheses, and several method comments lead with labels like "J42:", "J43 without Play services:" and "J47:". The HandOff helper's comment refers to "the channel screen (J7)". PushRegistrationTest's class comment opens with "J43 on a device with Play services". These labels assume the reader has an outside catalogue of journeys. Without it, "J43" tells you nothing. The prose after each label already describes the behaviour, so the labels add noise and no information.

I keep the descriptive text and drop the codes, adjusting the wording so each sentence stands on its own. For example, "J43 without Play services:" becomes "Without Play services the registration asks for them…". In PushRegistrationTest, "J43" becomes "Push registration". The class-level summary of PushTest lists the areas it covers in words rather than codes. I could instead keep the codes and explain them somewhere, but that keeps an external dependency and makes readers cross-reference. Plain descriptions are simpler.

Only comments change. Test names, annotations, the @Config shadow on PushRegistrationTest and the test bodies stay untouched, so there is no new behaviour to test, and the suites should run exactly as before. Other test files probably carry similar J-codes in their Javadoc. Those need a look too so the convention is dropped everywhere at once rather than left half-applied.